The feed list cards still log through our in-house Logger2 wrapper, while we want the app to use Timber everywhere. Because two logging paths coexist, output ends up in different places and with different tagging. The featured-task card in particular logs through Logger2's long-form calls: debug, info, warn, error and verbose, including tagged ones. Every one of those messages should go through Timber, at the same severity and with the same text and tag. Nothing about what the cards show or how they behave should change. This is one step towards dropping the old logger completely.

Right now the featured-task card imports logging.Logger2 and calls it in about a dozen places. In updateButtons it uses a tagged debug call under the tag "BBBBB". In the binding paths there are error calls for the zero-dog case, for unhandled task statuses, for unhandled tasks, for a missing sitting or daycare object and for an item that is neither a task nor a header. The missing-dogs fallbacks call warn, the id/name/price dumps call info, and bindClickListeners calls verbose. The task-type switch uses a tagged error under "YYYY". Every call uses Logger2's long-form names. The direct-booking holder, by contrast, calls Logger2's short forms, so the codebase is already split in style on top of being split between two loggers.

What we want is for Timber to be the only logging route. The translation is mechanical: debug becomes d, info becomes i, warn becomes w, error becomes e, verbose becomes v, and Logger2.tag(x).level becomes Timber.tag(x).level. I am deliberately keeping every severity as it is. The card-task holder logs its id and price dumps at debug while this class logs them at info, and it is tempting to line them up. But that would change what shows up under a given log filter, and it does not belong in a migration. Message strings and tags also stay exactly as they are, so anyone grepping logs for "INOUT ERROR: 0 dogs" or "BBBBB" still finds them.

I considered a thin adapter that keeps the Logger2 name and forwards to Timber. That would leave the call sites untouched. I am not doing it because it preserves the indirection we are trying to remove, and the call sites are few and easy to rewrite directly.

There are a couple of semantic points to check. Timber.tag sets the tag only for the next call on the current thread. Each tagged call here is a single chained expression, so that is fine. The Timber methods take a message plus varargs. As far as I know, a message is only run through format when arguments are passed, and none are passed here. So interpolated values such as a schedule toString containing a percent sign should probably still be safe, though that is worth confirming against the Timber version we use. More importantly, Timber discards everything unless a Tree is planted. The application setup still needs a look to make sure a debug tree is planted, and whatever release tree we want, so these messages do not silently disappear.

The same rewrite applies to the other feed holders and to the isTaskHandled extension, which change alongside this class. Once no caller of Logger2 remains, the module dependency on it can go. I still need to search the project for any remaining imports before removing it. None of the control flow around the calls changes. In particular, the early return when dogCount is 0 and the when branches that only log stay exactly as they are.

For tests, I would plant a capturing Tree in a unit or Robolectric test. Binding a schedule with an unhandled request status should record one error-priority entry reading "Unhandled task status: …". Binding a schedule with no dogs should record "INOUT ERROR: 0 dogs" at error and leave the name view untouched. updateButtons should log at debug under the tag "BBBBB". These checks confirm that the level mapping and the tags survived the move.